In lists where card views are recycled, a card can show stale UI from the card it displayed before. The type icon or the status holder can stay visible or stay hidden incorrectly. Each card should show its icon and status area based only on its own asset type and state.

This helper fills a recycled card view from `cardAsset` and `cardState`. The switch on `getAssetType()` sets up `iconView` per type, and some card types without an icon hide it. Nothing resets the icon to visible first. So a holder that once showed an iconless type keeps the icon hidden when it is reused for a type that has one. The status holder has the same problem, as the existing comment says. Only states 2 and 4 set `textResource`. For other states `statusHolder` is left as it was, so a recycled holder can keep a status area from an earlier card.

The fix I'm choosing is to reset state up front instead of adding else-branches in every case. I make `iconView` visible before the switch so the iconless cases hide it again. I set `statusHolder` to GONE before the `textResource != 0` check. That check probably makes it visible again. I still need to confirm that branch sets it VISIBLE, though the state-1 path inside it can never run. A test should bind one holder twice, iconless then icon type, and state 2 then a state with no text, and assert the visibility each time.